The composer screen has several spots where intent is hidden behind bare numbers and leftover noise. An API level check compares against the raw value 33, a view visibility is passed as 0, and a toast duration is passed as 0. Results from the database lookup by id are cast to Message even where the cast looks unnecessary. A dialog is built into a throwaway local only to be shown on the next line. This makes the screen harder to read and review. Behaviour must not change, so this is a readability cleanup with no functional effect.

The attachment-open handler gates on Build.VERSION.SDK_INT >= 33, and the comment above it says API 33 is the point where no storage permission is requested. The number carries the meaning, but the reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has that same value, so comparing against it keeps the >= check identical and makes it explain itself. Likewise, originalMessageControllers(0) is called once the draft is known to carry original HTML, and 0 is View.VISIBLE. The priority toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the named constants gives the same values and removes the magic numbers. This probably needs imports for View and Toast. I still need to check whether they are already imported. View probably is, since RecyclerView viewholders are used, but Toast still needs a look.

The three intent handlers for forward, reply-all and reply each do (Message) getCurrentDBWrapper().getByID(msgId). That cast is only redundant if getByID already returns Message, or a generic type that resolves to Message for the current wrapper. I need to confirm that signature before dropping the casts. If it returns a plain Object or a supertype, removing the cast will fail to compile, which would show up at once rather than failing quietly. I am not changing the methods themselves, because the null checks that follow stay exactly as they are.

In the delivery-request notification branch, the AlertDialog is stored in a local named dial and shown on the next line. Nothing else uses that local, so dialogBuilder.create().show() is equivalent. The builder setup before it, including cancelable, empty title, message, and the positive button with ComposerOptionClickListener, stays the same. If dial was the only use of AlertDialog in the file, the import might become unused. The builder type is probably AlertDialog.Builder, though, so the import likely stays.

I am deliberately not going further. I could extract a helper for the repeated getByID lookups, or turn the priority values 2L and 1L into named constants. But those values relate to other code I have not checked, and widening the scope would turn a no-op cleanup into something that needs real review. The other raw literals in the file stay as they are for this pass.

Since nothing should change at runtime, the useful check is that the project compiles, which pins down the getByID return type and the imports. Existing composer tests should keep passing. If I want a guard for regressions, I can write a test that opens the composer with a draft that has original HTML and asserts that the original-message controls are visible. A second test would assert that forward, reply and reply-all with an unknown message id still leave the screen without crashing.